The USB serial path (the product setting "no") has no test coverage for DC command 57, the safe-key download. In that flow the card reader's request is relayed to the VAN host at the given HOST_IP and HOST_PORT. The host's answer then goes back to the reader, and the POS receives a result. Nothing checks this today, so a broken frame layout or a lost host reply could ship unnoticed. I want tests that cover two cases. In the first, the host answers, the reader installs the key, and the POS gets a 58 reply. In the second, the host stays silent, the POS gets the reader's 57 request back, and nothing is installed.

The existing tests in this class start the manager with `start(true)`, send DC commands through the `dc` helper and check the result with `assertReply`, using the `standin.CardReader` fake. Command 59 is covered, but 57 is not, and 57 involves a third party, the VAN host. To test it I need a fake host that listens on a port, records the request it received and the reply it sent, and can be told not to answer. I plan to use `standin.VanHost` for this, started on port 0 so it binds a free port, plus `HostServer.entries` to read tagged values out of the recorded reply. `host.close()` goes in a finally block so a failing assertion does not leave a socket open.

In the success case I want the test to pin down the exact bytes that reach the host, because that layout is where a mistake would hide. The request is built with DATA "01234567890" and POS_UNIQ_NUM "POS-0001". Offset 5 of the recorded request should hold 30 characters: the data "1234567890" (the leading character of DATA is probably not carried into the frame), "POS-0001" padded to 16, and "DL30". Offset 60 should hold 19 characters: "D09" followed by the reader's identifier. The test should also confirm that the D70 value from the host's reply reaches the reader byte for byte, by comparing it with `reader.safeKey` using `assertArrayEquals`. Finally it should check that the POS reply is "DC", "00", "58" with "1234567890".

The failure case keeps the same request but sets `host.noReply`. The POS reply should carry COMMAND 57, and its DATA should start with "1234567890" followed by the reader identifier, meaning the reader's own request is handed back. `reader.safeKey` should stay null. I check only the prefix of DATA, because whatever follows is not something these tests mean to fix.